The underline in the tab title indicator only lines up correctly when there are exactly two titles. Its width is always half the title strip, and each page of scrolling moves it by that same half-width. With three or more tabs, the line is too wide and drifts past the titles. The line should match the width of one title, and it should track each page exactly, whatever the number of tabs.

Right now `updateLayout` sets `indicatorWidth` to the whole `titleContainer.measuredWidth`. It then sizes `indicatorLine` to `indicatorWidth / 2`, and `moveIndicator` offsets it by `positionOffset * indicatorWidth / 2f`. Halving the container is a hard-coded assumption that there are two titles. The comment on the field even calls it the container width. So with any other tab count, the line is the wrong size and moves the wrong distance per page.

I want `indicatorWidth` to mean the width of one title, so I'll compute it as the container's measured width divided by its child count. I'll guard the count with `coerceAtLeast(1)` so an empty container doesn't divide by zero. The line's layout width then becomes `indicatorWidth` directly, and `moveIndicator` shifts by `positionOffset * indicatorWidth`. This keeps the rule that one page of scroll moves the line exactly one line width. The division assumes the titles share the width evenly. That probably holds if they are weighted equally, but I should check how the titles are added. I'll also fix the field comment and the inline comment to say "one title wide."

A test should check two things for two, three and four titles. The line's width should equal the container width divided by the count. A full page offset should move it by that same width.